The invite-friend screen has fallen out of step with the reworked IM and room service contracts. It still calls the old friendship, conversation, room-invite and message-building methods, and it reads the old result field on the invite event, so the store no longer fits the services the rest of the app now uses. The screen needs to work again against the current contracts and keep its behaviour: load the first friend page, list only enabled friends, record whether an invite succeeded, and send the room invitation to the chosen friend as a C2C message.

Right now InviteFriendStore has four jobs. It asks the friendship service for page 1 through requestFriendList(1, false). It rebuilds onlineFriends from getFriends(), keeping the entries whose enabled flag is set. It sets inviteSucceeded from the success field of the MusicEvent payload. It fetches an invite through getInvite(friendId) and then sends the built message through getConversation(currentFriendId, C2C) with message.build(). The IM contract has been reshaped around it. GameRoomStore now calls loadFriendPage(1, false), and ChatStore opens its C2C conversation through getTIMConversation. So this store is one of the callers left on the old names.

I want to move every call site here onto the current names and not change any logic. That means loadFriendPage for the page request and getFriendProfiles for the list. It means getInviteByCode for the room invitation call, getTIMConversation for the conversation, and getMessage on the built message. The result check reads the payload's active field in place of success. I could wrap the old names in an adapter inside the store, but that would keep the stale vocabulary alive. The other stores already speak the new contract directly, so I won't.

Some things have to stay as they are. The filter on friend.enabled stays, and ChatStore's comment confirms that PageItem.enabled carries online state. onlineFriends is still cleared on each page event. Send errors are still only logged and leave the invite state alone. One thing I need to check is that active really means what success meant here, and that it is not some unrelated flag, or the success path inverts quietly. A test should feed a page with mixed enabled entries and assert that only the enabled ones remain. It should also fire the event with the flag true and then false and check inviteSucceeded. Finally it should verify that the invite goes to the C2C conversation of currentFriendId.